FavGridFragment, the favourites grid, uses names that hide what the code does. The package-change receiver is called `br`. The list built from the saved favourites is called `sIndex`, although it holds AppInfo objects and not indexes. The helper that swaps two grid positions is called `moveChannel`, although it moves apps. Anyone reading the reload, ordering and teardown logic has to work these out by hand. The names should say what they hold and do, and the behaviour should stay exactly the same. Nearby classes have the same kind of vague local names and should be tidied in the same way.

The favourites fragment has three names that get in the way. `br` is a BroadcastReceiver. It is registered on the activity with a package filter, and its onReceive reloads the list only while `isRun` is true. It is unregistered in onDestroy, where `isRun` is cleared first. `sIndex` is the ArrayList<AppInfo> that collects the matching apps as the loader walks the saved "favList" preference in order. That list replaces the adapter contents, and saveFavList then rewrites the preference without any packages that are gone. `moveChannel(from, to)` is what the directional handler calls for FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT, once canMoveInDirection allows the step. Its comment says each single step is saved right away, so the saved list and the channel follow the visible order.

Nothing here is broken. The problem is that the names mislead. `sIndex` reads like a list of integer positions, and the loader already has a real `index` variable next to it. `moveChannel` suggests it moves something in the TV channel, yet it moves an app within the grid, and the channel only changes as a side effect of saving. I am choosing `packageReceiver`, `favApps` and `moveApp`. They name the role of each thing, not its type, which fits the comments that are already there. I am not changing the call structure, not splitting out the focus-to-offset mapping, and not touching the try/catch around register and unregister. Those would change behaviour or widen what has to be reviewed.

Every reference has to change together. `packageReceiver` is used where it is declared, at registerReceiver, and at unregisterReceiver in onDestroy. If any one of those is missed, the code will not compile. `favApps` is used where it is declared, in the add inside the match loop, and in `mAdapter!!.addAll(0, ...)`. `moveApp` has its definition plus the four calls in the direction `when`. All three are private to this class or local to one method, so nothing outside the class should be affected. I will still search the project to confirm there is no reflective or string-based use.

I am applying the same cleanup to a few siblings. In MainActivity, `getSkuList` builds its result in `tmp`, which becomes `payItems`. In CustomVerticalGridPresenter, `dp` is a pixel value used as the top padding, so `dp` is wrong and it becomes `topPadding`. In MediaTVProvider, `createChannel` takes a MediaChannel parameter called `subscription`, which becomes `mediaChannel`. Renaming a parameter can break Kotlin callers that pass it as a named argument, so I need to check the call sites of createChannel before relying on that.

No new test is needed, because behaviour should stay the same. The existing checks should still pass. The grid reload should drop saved packages that are no longer installed and keep the saved order. Each directional move should save the new order. After onDestroy, a package broadcast should not trigger a reload.